The test harness that drives the app under Robolectric has three gaps. Each test should begin as a fresh app process, but whether it does today depends on a static SharedPreferences field that the app happens to reset. Long-pressing a list row does nothing unless the row view itself is marked long-clickable, even though a real list delivers the long-press. Activities that finish stay paused or resumed and are never destroyed, unlike on a device. Tests therefore carry leftover state, miss long-press menus on lists, and skip teardown code. The harness should behave like a fresh process and a real device.

Right now start() compares ApplicationUtils.readSP with a static lastProcess and calls newProcess() only when they differ. That treats a new readSP instance as the sign of a new test, which ties the reset to an app detail. A runner that starts twice within one test would also skip the reset, and a test whose readSP happens to match would carry over the static fields. Each test builds its own AppRunner, which starts a new SchoolServer and sets ykt.server, so the constructor is the natural place to call newProcess() every time. After that, lastProcess and the SharedPreferences import have no use.

In touch(), a long press only fires on a view where isLongClickable() is true. Rows inside an AdapterView usually are not long-clickable themselves. On a device the list handles the long press through its item long-click listener or context menu, and performLongClick on the row probably reaches that path. So when the parent is an AdapterView, I also allow performLongClick and follow only if it returns true. I also idle the main looper at the start of touch(). That way, posted layout passes and adapter updates have run before I search windows() for visible text, and a stale tree cannot cause a missed match.

Where follow() pops the finished activity off the stack, I walk the controllers. Any activity that isFinishing() and not isDestroyed() gets pause().stop().destroy(). The isDestroyed() check keeps an activity from being destroyed twice. This runs before the result is delivered to the previous activity, which is roughly the real order of events. Tests should confirm three things: static state resets between tests, a long-press on a list item opens its menu, and onDestroy runs for a finished activity.